After a KOL purchase succeeds, the purchase presenter calls a view method named registerTransitionListener. The name says nothing about the purchase outcome, and the same name is used for unrelated hooks elsewhere. The success path should say plainly that the submission went through.

There are two onSuccess callbacks in KolPurchasePresenter, and both work the same way. They return if the view is gone. On code 200 they call view.registerTransitionListener(). Otherwise they show result.content.msg as a toast when it is not empty. The response body is never read on success. So that call really means "the purchase was submitted", but its name looks like transition wiring. The same name is also the lazy-fragment hook, which is becoming onFragmentVisible. Anyone reading the presenter would guess the wrong meaning.

I'll rename the fragment's method to onSubmitSuccess and point both call sites at it. I'm renaming rather than adding a comment because the name is what misleads. The null-view guard, the code check and the toast fallback stay as they are. KolPurchaseFragment needs the matching rename. I still need to check its base class, because if it extends a lazy base, the old name may have doubled as an override. A test should confirm that code 200 calls onSubmitSuccess once, that a non-200 code with a message shows that toast, and that an empty message or a null view does nothing.